Attribute-type checks across the adapter, transform and query code compare getAttributeType() against bare integers like 6, 10, 11 and 1, with comments explaining what each means. Replace these magic numbers with named type codes so the meaning is clear and consistent everywhere.

In UIVariable, the branch that decides whether to call addGeneratedValue skips generation for sort calls and for any attribute whose getAttributeType() equals 6. The only hints that 6 means a date/time attribute are comments elsewhere, in UIVariableHelper, BioMeta and the bioxform transform, and the same literal recurs in UIVariableHelper, BioMeta, BioAdapter and the bioxform transform. Codes 10 and 11 for bio and collection relationships, and 1 for field-mapped attributes, are also scattered about. If one copy drifts or is mistyped, nothing catches it.

I am switching every comparison to the named codes in BioAttributeTypes from com.quaretec.shr.data.bio: DATE_TYPE, BIO_TYPE, BIOCOLLECTION_TYPE and STRING_TYPE. Each needs its import. I am not adding a local constant in each class, because that would only spread the duplication around. Behaviour must stay identical, so DATE_TYPE has to equal 6, BIO_TYPE 10, BIOCOLLECTION_TYPE 11 and STRING_TYPE 1. A test should pin those values and confirm that addGeneratedValue is still skipped for date attributes, for sort calls and for a null attributeType.